The WebViewDownloadListener constructor calls its second parameter "index", but it is stored as the listener's variant. Both switch branches also copy the webview into throwaway locals named "activity" and "activity2" before starting the download. This makes the class harder to read than it needs to be. Clean up the naming so the code says what it means, without changing any download behaviour.

Right now the constructor takes an int named index and assigns it to the variant field. The switch in the download callback then picks a branch by variant. Case 0 and the default branch each copy this.webview into a local, activity or activity2. Each then calls Downloader.download with a "Tiktok_video_" name built from System.currentTimeMillis() and a ".mp4" extension. The locals add nothing. Naming the parameter index suggests a position when it is really a mode selector. I'll rename the parameter to variant and pass this.webview straight into Downloader.download. That matches the cleanup going on in ScriptResultCallback and JsHrefCallback, where index/binding become mode/target and h becomes handler.

I'm deliberately not merging the two identical switch branches. That would be a structural change, and this is meant to be a rename only. The millisecond name collision noted in the comment also stays as it is. Behaviour must stay identical. A test should construct the listener with variant 0 and with another value, and check that each starts a download for the given URL with the same webview, a "Tiktok_video_" prefix and ".mp4". Callers pass the int positionally, so they probably need no edits.